In MessageManager's chat delivery code, the local set that collects chat spies is named `spyers`, and the comment on the global case says "no spys". Both are misspellings of "spies". Rename the set and fix the comment so the code reads correctly. Spy delivery must behave exactly as it does now.

When a message is not GLOBAL, the method goes through the IDs from the spy manager's getChatSpies(). It looks up each player and keeps those who are online and not already in allRecipients, so nobody sees the line twice. Each of these players later gets the message with a gray "[SPY] " prefix. The collecting set is called `spyers` and the comment says "no spys". That spelling makes the code harder to read and to search, since the loop variable is already `spy` and the manager's method already says "Spies".

This is a rename only. I change the declaration, the add call and the final loop to `spies`, and correct the comment. The name is a local variable, so no other file is affected. There is no new behaviour to test. The existing behaviour is what matters: spies already among the recipients are still skipped, and GLOBAL messages still reach no spies. A compile check plus any existing chat tests should be enough.